The orientation page in the XYZ sway editor still reaches the shared window state through the old singleton accessor on WindowInfo. The rest of the sway XYZ panels are moving to the project's current accessor name, and this page has to follow so that the project builds and every panel reads the current layer the same way. The six clockwise and counter-clockwise buttons for X, Y and Z must keep working as they do now. They stop playback, set the direction on the current layer's axis, and reset that layer's sway key frames.

Each of the six click handlers on this page follows the same pattern. Where the lines show it, the handler first stops playback if `activity.isPlaying` is set. It then fetches the current layer's `swayKeyFrameInfoXYZ` through `WindowInfo.getInstance().getCurrentLayer()`. It picks `swayX`, `swayY` or `swayZ`, sets `clockwise` to true or false, and calls `clearAll()` on the whole XYZ container. An existing comment says the layer is looked up on every click on purpose, so the edit always lands on whichever layer is current when the user taps.

The need is a naming one. The singleton accessor on `WindowInfo` is to be called `shareWindowInfo()`, and the sibling pages are being switched at the same time: `SwayTypePage`, `PerformancePage_XYZ`, `NodePage_XYZ`, `AmplitudePage_XYZ`, `SensitivityPage_XYZ` and `ItemTimePage_XYZ`. If `getInstance()` goes away, every remaining call here stops compiling. Even if it stays for a while, leaving this page on the old name keeps two spellings for one thing, and I want to avoid that. Whether `WindowInfo` itself still has `getInstance()` is something I still need to confirm.

I could keep `getInstance()` as a delegating alias and leave this page alone. That would only postpone the cleanup, and it would hide which callers still use the old entry point. Another option the code suggests is to factor the six near-identical handlers into one helper, or to cache the layer in a field. I'm not doing either. Caching would break the deliberate per-click lookup the comment describes, and a refactor would mix a behavioural risk into what should be a pure rename. So I replace the call expression in all six places and change nothing else.

Behaviour has to stay identical. That depends on `shareWindowInfo()` returning the same shared instance `getInstance()` did, so `getCurrentLayer()` still reflects the layer selection made elsewhere. The ordering must not move either. `clockwise` is set before `clearAll()`, and the existing comment calls out that `clearAll()` runs on the whole XYZ container after the direction is set. I also need to check that `clearAll()` keeps the `clockwise` flag rather than resetting it, because I am not changing that interaction. I'm only noting it.

Beyond the files already listed, I should search the whole project for any remaining `WindowInfo.getInstance()` calls. Other files are part of this change and I can't assume the sway pages are the only callers. I notice the sibling pages read differently named fields off the layer: `swayInfoXYZ`, `swayXYZInfo`, `swayInfo`, `swayXYZ`, plus `xInfo`/`yInfo`/`zInfo` instead of `swayX`. Whether those all resolve still needs a look, but they are outside this rename and I'm leaving them as they are.

A test should make the current layer a known layer and then trigger each of the six buttons. For each one it should check that the matching axis's `clockwise` ends up true or false as expected, that `clearAll()` ran on that layer's XYZ info, and that playback is turned off if it was on. It should also switch to a different layer between clicks and confirm the second click edits the new layer, not the first. That confirms the accessor still returns the shared instance and the per-click lookup survives.